Paging on the recommendation screen's two lists goes wrong in several ways. A load-more that fails leaves the page number advanced, so the next attempt skips a page. Once a list reports "no more", pulling to refresh never re-enables load-more. A short load-more page does not stop paging. Pulling while a request is pending quietly advances the page. Typing a new search term while a request runs is ignored. A failure from an unrelated request also clears the list request. Paging should stay consistent through failures, refreshes and searches, so users neither miss items nor see stale results.

The two failure paths in the activity (the one that dismisses the progress dialog, and the one that stops the pull-to-refresh views) both cancel and clear `task` whenever it is non-null, whatever `task_id` failed. On the success side, a refresh replaces the list contents and sets `ispHasData` or `isHasData` to false on a short page. Nothing sets these flags back to true, so a list that once ran out stays stuck. A load-more only sets the flag to false when it gets an empty reply, so a partial last page still invites one more pointless request. The load-more runnable increments `pPage` (or `nPage`) before calling the fetch. The existing comment there admits that if the fetch is skipped because a task is pending, the page stays advanced. The refresh runnable has the same pending-task problem without the page side effect.

The root cause is that the page counter is optimistic and never corrected. I see two options. I could move the increment into the success handler, but `getpListData` probably reads `pPage` to build the request, so the increment has to happen first. So I keep the increment where it is and undo it when a list request fails. A small `rollbackPage` helper does the undo. It uses `spage` to choose the list, and only acts when that list is not refreshing and its page is above 1. A refresh failure therefore leaves the page alone, and a failure can never push the page below 1.

The failure handlers should only act on the list request. I will guard them with `task_id == TASK_ID_LIST.METHOD_GET_RECOMMENTLIST_TASK`, so a failing unrelated request does not cancel the list task or roll back its page. The progress dialog is still dismissed for any failure, because that part sits outside the guard.

For pending requests, the simplest fix is to make both runnables return early when `task != null`, before touching the refresh flag or the page. That removes the skipped-but-advanced case at its source. The search text watcher has the opposite need: a new query should replace the running request, not be dropped by that guard. So the watcher cancels and clears `task`, rolls back the page in case a load-more was in flight, and dismisses a showing progress dialog before starting the refresh. The rollback runs while the old refresh flag is still set, so it only affects an interrupted load-more.

On success, a refresh sets the list's has-data flag to true before checking page size. A load-more that returns fewer rows than the page size sets it to false, just as a refresh already does. An empty load-more keeps its existing "没有更多" toast. One edge case: `spage` must still describe the list that owned the failed request when the rollback runs. It probably does, since the handlers already rely on it to stop the right list, but I want to check where it is assigned.

Tests should cover several cases. A failed load-more followed by a retry should request the same page number. A failed refresh should not change the page. Refreshing after "no more" should re-enable load-more. A load-more returning fewer rows than `pPageSize`/`nPageSize` should disable further paging. Triggering load-more while a request is pending should not change the page. Typing during a running request should send the new `queryName`. A failure reported for a different task id should leave the list task alone.